The SensorsUtils timer helpers (trackTimerBegin and sensorsBegin) still call the SDK's trackTimerBegin, which the Sensors Data SDK the app now uses names trackTimerStart. Event-duration timing should keep working with that SDK so that the begin/end pairs still yield durations.

Both start helpers, trackTimerBegin and sensorsBegin, call SensorsDataAPI.sharedInstance(App.getAppContext()).trackTimerBegin with the event name. The SDK the app now builds against names this start call trackTimerStart, so the helpers have to call it by that name. The point is to keep the same behaviour: start a timer keyed by event name, which a later end call with the same name closes. I am keeping the public helper names trackTimerBegin and sensorsBegin, because callers across the app use them and renaming them would spread the change for no gain.

The end side, trackTimerEnd and sensorsStop, probably needs no change, but I still need to check that it matches this SDK's API. Other direct calls to the SDK's old begin method elsewhere in the project also still need a look. A test should check that a begin followed by an end under the same event name still records a duration.